HttpRequest.execute no longer fits the reworked request machinery. Result now carries an explicit error type, UrlFetchTask is being reshaped into a coroutine block, and HttpMethod has moved elsewhere. The execute entry point must keep compiling and still hand callers the body and headers.

Right now execute launches UrlFetchTask(this, callback) in a fresh main-dispatcher scope and stores the job, so that only cancel() stops it. UrlFetchTask is becoming a suspend (CoroutineScope) -> Unit whose callback takes Result<Any?, Error>. The callback for execute is typed more narrowly, with a Pair of body and header map as the success value. Function types are contravariant in their parameters, so a callback that only accepts that Pair is not assignable where one accepting Any? is expected. I could make UrlFetchTask generic over its success type. But the new ApiResponseTask and SuspendingRequestTask already reuse it with Any? and cast at their edges. Casting in execute, under @Suppress("UNCHECKED_CAST"), keeps one shape everywhere. The HttpMethod import also has to point at its new home in SdkUtils.

The cast is erased at runtime. If the default fetch ever produced a success value that is not that Pair, the failure would only show up inside the caller's callback. I still need to check what SyncUrlFetch returns. A null callback has to pass through unchanged. A test should cover three things: a successful request delivers the body and headers, a failing one delivers an Error, and cancel() stops the launched job.